When a DateFormat is built any way other than the String constructor, getStandardDate returns null for times more than two days old, because TimeString is never set. Those older times should show a readable absolute date and time instead of null.

Right now getStandardDate works out the elapsed day count, and when day - 2 > 0 it returns TimeString as it is. Per the existing doc comment, only the String constructor sets TimeString, so any instance built another way probably returns null for older times, which callers would print as "null" or crash on. The more recent branches (天, 小时, 分钟, 刚刚) build their text from the computed values and do not touch TimeString, so they are not affected.

The smallest fix is to keep TimeString whenever it is set, so callers of the String constructor see exactly what they passed in. When it is null, I fall back to GetPhpDate(), which I understand formats Time as "yyyy-MM-dd HH:mm:ss"; I should confirm that before relying on it. Setting TimeString in every constructor would also work, but it touches more code. I will update the doc comment to match. Tests should cover a non-String-constructed instance more than two days old returning the formatted date, and the String constructor still returning its original string.